TenVadModelConfig.toString, like many small helpers across the codebase, builds its text through an unclear helper class from an ML Kit internal package. That ties simple config code to a library internal. The string should be built directly, with the output text unchanged.

Right now toString hands three pieces to s_2.concat: the "TenVadModelConfig(model=" prefix, the model field, and a fixed suffix listing threshold=0.5, minSilenceDuration=0.25, minSpeechDuration=0.25, windowSize=256 and maxSpeechDuration=5.0. Judging by the comment, concat simply joins the three. Java's own + concatenation does the same job, so I'll use that and drop the import of com.google.android.gms.internal.mlkit_vision_mediapipe.s_2. One edge case is a null model. String + prints "null", and concat probably does too, but that is an inference I should check in the helper. The suffix stays hardcoded. Rewriting it to read from the fields would change the output, which isn't what this task is about.

The same clean-up runs through other classes: WenetCtcModelConfig.toString, the hashCode folds built on s_2.e and s_2.h, and the lerp-style s_2.d calls. Each has to be expanded by hand, keeping the operand order and the multiply-by-31 steps so the values come out exactly the same. It's worth checking whether any uses of s_2 remain anywhere. A test should compare toString's output against the literal string, including a case where model is null.